In the brotherhoods search, clearing the search text and submitting leaves the previous filter applied, so the list stays filtered until the search view is collapsed. Submitting an empty query should instead drop the filter at once and reload the full brotherhoods list.

Right now onQueryTextSubmit only acts when the query is non-empty. It stores the query in mSearch, and for three or more characters it loads. A delayed load is also posted to mHandler with a 500 ms delay. An empty submit does nothing, so mSearch keeps the old term. The existing comment says this outright: only collapsing the search resets it. That feels broken to a user who has wiped the field.

I'll add an else branch for the empty query, guarded by mSearch != null so an empty submit with no active filter doesn't trigger a pointless reload. In that branch I set mSearch to null, call mHandler.removeCallbacksAndMessages(null) so a pending debounced load can't fire afterwards with a stale term, and call loadBrotherhoods(). The comment above also has to change, because the reset now happens on clear. It points at onQueryTextChange, which probably still needs a look to confirm it handles clearing the same way. A test should check that an empty submit after a filtered search reloads the unfiltered list, that no delayed load runs later, and that an empty submit with no prior search does not reload.